The booking-order contract's method names and parameters no longer match what callers do. Cancelling still demands a vendor and creator that aren't needed. Paying can't carry an order type or payment password. The confirm and evaluate names don't fit the return and evaluate actions. The contract should describe these operations accurately so presenters and screens agree.

Right now BookingOrderContract exposes cancelBookingOrder(orderId, vendorId, createdBy), payBookingOrder(orderId), confirmBookingOrder(orderId) and submitEvaluate(LREvaluateForm). Cancelling a booking only needs the order number, so the vendor and source arguments are noise. Paying needs more than the id: the order type and the payment password have to reach whoever performs the payment. "confirm" is documented as producing a pending-handover order, which is really a return step. So I'm reshaping the interface to cancelBookingOrder(orderId), payOrder(orderId, type, payPassword), returnOrder(orderId) and evaluateOrder(evaluateForm). The naming lines up with the other contracts being renamed alongside, such as OrderContract's returnOrder and payOrder.

The Javadoc has to follow: drop the vendorId and createdBy params and document type and payPassword. Every presenter implementing this interface, and every view calling it, will break at compile time and needs updating. I'll need to look at each one. That includes what they currently pass for vendorId and createdBy on cancel, and where the type and password values will come from when paying. A test should check that cancel is driven by the order id alone, and that payOrder forwards type and payPassword unchanged to the payment request.